The navigation, protocol, cache and clipboard bridge handler no longer fits the project's shared infrastructure. It still reaches routing, the activity stack, preferences and the event bus through older holder-style access paths that the rest of the app has moved away from. This probably stops it from building against the current infrastructure modules. The handler should route through ARouter directly and use the current access style for the activity stack, app preferences and event bus. Its behaviour toward the web layer must not change: tab switching, pushing a WebView page with an optional pop count, marking the protocol read, and clearing the H5 cache should all work exactly as they do today.

Right now the handler switches on `action`. Case 0 builds "/WebView/BottomBarActivity" with the "tab" extra through `RouterHolder.router`. Case 1 parses a `NavigationBean`, fills a bundle, and calls `ActivityStack.instance.finishTop(popCount)` when popCount is above 0. It then navigates to "/WebView/WebViewActivity" and replies with `NavigationResult(true)`. Case 2 writes "PROTOCOL_KEY" false through `AppPrefsHolder.instance.prefs`. Case 3 clears the "h5_cache" prefs and posts "CACHE_EVENT" via `EventBus.bus`. Every one of these access paths is an older wrapper form that the shared modules probably no longer expose in that shape. So the fix is to align each call site, not to change any logic.

I am calling `ARouter.getInstance()` directly and dropping `RouterHolder`, so the router import changes. For the others I use `ActivityStack.getInstance()`, `AppPrefsHolder.getInstance()`, and `EventBus.post` called on the object itself. I should confirm those signatures in their modules. `AppPrefsHolder.named(...)` keeps its current form. `JsonParser.getInstance().fromJson` now appears to return a nullable type, so the parse result has to be unwrapped to keep `paramsVo` non-null. I am asserting it rather than adding a null branch, which means malformed params throw just as a failed parse likely did before. A gentler early-return with a failure reply is an option, but it would change behaviour, and that belongs in a separate change.

Other handlers probably use the same old holders and need the same update. A test should check four things: action 0 routes to the bottom-bar path with the right tab, action 1 pops exactly popCount activities only when popCount is above 0 and then navigates with the url bundle, action 2 sets the protocol flag false, and action 3 empties h5_cache and posts "CACHE_EVENT".